The shared test login helper only works for seed users who belong to a single school. A user of several schools, such as "admin", is shown a school picker after login. The helper never confirms it, so it never reaches the main screen. That blocks new tests, like switching schools from the Mine tab, which need a multi-school user to be logged in.

Today `logInToMain` fills in the login form and taps the login button. It then waits until `followStarted(login)` yields the next activity and returns that as `MainActivity`. Its doc comment limits it to a one-school user of the seed. For a multi-school user, the app probably opens a picker dialog before it starts the main screen. The wait condition never becomes true, so the helper hangs or times out. I want a Mine-tab test that logs in as "admin" and switches to a second school, so the helper has to cope with that picker.

Inside the same `waitUntil` polling block, I'll take the latest dialog from `ShadowDialog`. If it is showing and has a `confirm_button`, I click it, then check `followStarted` as before. This accepts the school the picker preselects. Because every step is null-safe, single-school users are unaffected. Doing it inside the loop, rather than as a separate wait, also handles the dialog appearing late. The doc comment needs widening to "a user of the seed". The new switching test will exercise this path, and existing single-school tests should still pass.